The check that reports whether an optimizer control value carries "no flags" never returns true. That flag's value is zero, so a value with no flags set, which should answer yes, answers no. The check should be true when no flags are set, so callers can tell an empty flag set from one that has flags.

IsSYMAPI_OPTMZR_CTRL_NO_FLAGS tests the flag with a bitwise AND against the stored _long and looks for a positive result. SYMAPI_OPTMZR_CTRL_NO_FLAGS is built with value 0, so the AND is always 0 and the method always returns false, even when _long is 0. The pattern works for real bit flags but cannot express a zero-valued "none" flag.

I add a separate case: the method returns true when bits is 0 and the flag's own value is 0. I keep the AND test next to it so that if the flag's value ever becomes nonzero, the normal bit check still applies. Comparing only bits == 0 would also work today, but tying the case to the flag's value holds up better. A test should check that a value of 0 returns true and that a value with any other flag set returns false. The sibling Is methods probably share this pattern; that still needs a look in case any other flag is zero-valued.